The drag-and-drop code in package app.dragdrop still imports Compose UI types from bare packages such as ui.geometry, ui.graphics and ui.unit. It should use the real androidx.compose.ui packages so the drag-and-drop code resolves against the actual Compose library and builds consistently.

This file imports Size, AndroidCanvas, CanvasDrawScope, DrawScope, Density, DensityImpl and LayoutDirection from short paths like ui.geometry and ui.unit. Those are not the packages where Compose publishes these types; the real ones live under androidx.compose.ui. The sibling files in app.dragdrop are being moved the same way. They switch to androidx.compose.ui.geometry.Offset, take requireOwner, requireLayoutNode and traverseDescendants from androidx.compose.ui.node, and use TraverseDescendantsAction from TraversableNode.Companion. So this file needs to line up with them, or the package ends up mixing two namespaces.

Here I only rewrite the package prefix of each import. Every simple name stays the same, so the body should compile unchanged. The android.graphics imports stay as they are. Nothing about behaviour changes. I still need to check that DensityImpl and AndroidCanvas can be reached from androidx.compose.ui at our visibility. The real check is that the module compiles and that an existing drag-decoration drawing path still renders.